Three time helpers give wrong answers. The feedback time shows a different hour depending on which other date helper ran last. An event more than a day away can be treated as being within the hour. And a start date that has already passed is reported as being in the future. Feedback times should show in the device's zone, matching the feedback day, and both checks should be correct.

getFeedbackTime formats with the shared timeFormat. As the comment says, that formatter keeps whichever zone was last assigned to it: Paris after getDay, getTimeInUTC, timeInUTCLong or isStartDateInFuture, and UTC after getEndDate. So the same feedback string can render different hours. I could set a zone on timeFormat before each use, but that keeps mutable shared state that other helpers will keep changing. Instead I give getFeedbackTime its own "HH:mm" SimpleDateFormat with Locale.FRANCE and no zone, so it uses the device zone like the day from getFeedbackDay. A null or empty string still returns "".

In isWithInAnHour, diffHours is taken modulo 24. That makes an event 25 hours away look like 1 hour away, and a time whole days away can look close. Dropping the modulo keeps the full signed hour count, in line with the comment that both parts come from the same signed difference. In isStartDateInFuture the fallback branch returns compareTime >= 0. That is true exactly when the current time is at or after the requested time, so past dates count as future. That branch should return false. Its own diffHours still uses % 24, but it is only checked when the requested time is ahead, so the value is not negative there.

Tests should cover these cases. Call getEndDate before getFeedbackTime and check that the formatted time does not change. Check that isWithInAnHour is false for a time a little over a day ahead. Check that isStartDateInFuture is false for a past timestamp and true for a future one.